TransitLocation$Builder and the other generated builders and models take their synthetic-constructor marker from an unclear `unnamed.DefaultConstructorMarker2` package. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so these classes link against the real runtime and share one marker type.

Right now the masked constructor of TransitLocation$Builder takes a `DefaultConstructorMarker2` imported from `unnamed`. It only uses the mask. Each set bit from 1 up to 0x20 nulls the matching argument among point, address, name, placeProvider, placeID and annotation, and the marker is never read. The parameter type still matters for linking, though. Any caller that passes `null` as the marker must resolve to the same class, and the standard Kotlin marker lives in `kotlin.jvm.internal`. I don't want to keep a local alias class or add a bridge overload. The cleaner fix is to point the import at `kotlin.jvm.internal.DefaultConstructorMarker` and change only the parameter type, leaving the mask logic alone.

The same swap is needed in TransitLocation, HopInfo$Builder, ExpenseMemo$Builder, the other builders, and in any file that imports `unnamed.Intrinsics`, which moves to `kotlin.jvm.internal.Intrinsics`. Afterwards I still need to check that nothing else refers to `unnamed`. A test should build through the masked constructor with masks 0 and 63 and confirm that every argument is kept in the first case and every argument is null in the second.